The login OTP view model no longer builds against the shared code it depends on. Its base delegate, scheduler provider, registration data class and snackbar event type have been renamed or reshaped, and the view interface it implements now expects student and parent checks that it does not provide. The screen should compile again and behave as before: the same OTP generate, resend and verify flows on the same threads, and the same sign-up values handed to registration. It should also answer the student and parent questions through the base delegate, as the sign-in check already does.

Right now LoginOtpViewModel registers itself with `base.attachPresenter(this)`, which hands the UI calls that the delegate makes back to this class. Its three or four Rx chains observe on `schedulerProvider.main()`. It builds a `RegistrationData` using keys such as `srnId`, `isParentLoggedIn`, `loginType`, `isOtpWithCallEnabled`, `isPinRegistered`, `userSelection` and `secondaryParentMode`. It raises the invalid-OTP snackbar through `BaseDelegate.Event.Message.SnackbarMessage`. None of these names match what the shared pieces now expose, so the class fails to compile. The sibling LoginOtpViewModel2 and RegistrationDataBuilder are being moved to the same vocabulary at the same time.

The cause is a rename across the shared layer, not a behaviour change, so I only want to realign names here. The base delegate now registers with `attachView`. The scheduler provider's main-thread scheduler is `ui()`. The snackbar event sits under `BaseDelegate.ViewEvent`. I could add shims to the delegate or the provider that keep the old names alive. That would leave two spellings for the same thing and let the other view models drift again. Renaming the call sites matches what LoginOtpViewModel2 is doing.

The registration data needs the most care, because its fields are plain named arguments, and a wrong pairing would still compile if the types line up. The new data class takes `sessionId` as a Long, and I pass `srnId` into it. I should confirm that `srnId` really is a Long in this scope. The mappings are: `isParentLoggedIn` becomes `isParentLogin`, `loginType` becomes `logInType`, `isOtpWithCallEnabled` becomes `isRetryViaCall`, `userSelection` becomes `saveUserInfoType`, and `secondaryParentMode` becomes `isSecondaryVisible`. The sources on the org settings side do not change. `isPinRegistered` lines up with `isStartedByGuest`, matching how RegistrationDataBuilder moves its `registrationRequired` slot there. I keep the value this class already passed, `AppConstants.YesNoFlag.NO.value`. The builder passes YES, but that is its own flow, and copying it here would change what the OTP login sends to sign-up. The defaults stay where they were: NO for the yes/no flags, INVALID for the save-info and secondary fields, and a null country code when org settings are missing.

The view contract now also asks for `isStudent()` and `isParent()`. `isSignedIn()` already forwards to `base`, so I add both as one-line delegations to `base.isStudent()` and `base.isParent()`. Working out the role locally would duplicate logic the delegate already holds. I also drop the `app.network.isSuccess` import. The class does not need it, and it probably no longer resolves after the network helpers moved.

Besides this file, the base delegate has to expose `attachView`, `isStudent`, `isParent` and the `ViewEvent` hierarchy. The scheduler provider needs `ui()`, and the new `RegistrationData` is needed in the loginV2 package. The other files changing alongside cover most of that. I still need to check whether any other view model or test references `attachPresenter`, `main()` or the old registration keys, since those would break the same way.

A test should build the registration data from known org settings and assert each field lands in its renamed slot. It should check that `sessionId` carries `srnId` and that `isStartedByGuest` stays NO. It should also check that missing org settings fall back to NO and INVALID. With a trampoline scheduler provider, a test can check that the generate, resend and verify callbacks still fire. A 400 OTP error should still post the invalid-OTP snackbar. `isStudent` and `isParent` should return whatever the mocked base returns.